TransactionInfo still stores a rate, and every caller can read it back, but the value is no longer wanted in this model. Drop the stored rate and stop exposing it through the class. Existing callers that pass a rate in should keep compiling unchanged.

Today TransactionInfo holds five values: amount, label, code, fee and a float rate. The rate has a setter, setRate, and a getter, getRate. The class comment lists the rate among the things it holds. The aim is to stop carrying the rate. I could delete setRate along with the field, but code that fills the object probably still calls it. Removing it would break those callers, so I keep setRate with the same signature and have it do nothing. The field and getRate go away, and the class comment drops "rate".

Removing getRate breaks anything that reads it. I still need to search the project for callers and update each one. Passing a rate into setRate becomes a silent no-op, so the rate is dropped without any error. A test should check that setRate is accepted and that the other getters return what was set. Amount and fee start at zero until set, as the comment says.